The home screen fragment no longer matches the libraries and model classes the project builds against. It calls slider, request and model methods by short, unclear names such as `b()`, `a(...)` and `h()`, and by accessor names that the slider and home-group objects and the database helper no longer offer, so it does not compile. The home screen should build again and behave as before. Slider images show with their captions, in the Zawgyi typeface when embedding is on. Taps still open the right target. Authenticated requests still carry their headers. Downloaded sliders and home groups are still stored.

Right now the fragment clears the `SliderLayout` with `b()` and builds each `TextSliderView` through chained `a(...)` and `b(...)` calls. One `a(...)` overload takes a typeface and the other takes the caption. Its three Volley requests override a method called `h()` to return `Util.buildAuthHeaders`. These names are unclear. I also doubt that an `h()` override reaches the request's header hook at all. The library's documented entry points are `removeAllSliders`, `description`, `image`, `addSlider` and, for Volley, `getHeaders`, so I switch to those. The model objects, the database helper and `APPLog` have moved to different member names too. That leaves the fragment out of step across the board, and I need to bring every call site into line.

The typeface is the part that needs real thought. The slider library's `TextSliderView` probably has no public setter for the caption font. The sibling slider screen calls `sliderView.setTypeface`, which may come from a helper subclass, but I don't want to lean on that here. Instead I subclass `TextSliderView` anonymously and override `getView()`. I let the superclass inflate the view, then look up the caption `TextView` by the library's own `R.id.description` and apply `Util.getZawgyiTypeface` when `Constants.isEmbed` is true. This keeps the same preference check the old code had and touches only the caption. One edge case: if the library layout ever lacks that id, `findViewById` returns null and the cast call throws. That is worth a quick check against the library version in use.

The click handler depends on `getBundle()` holding `"SLIDER_OBJ"`. With the plain library, the bundle is probably null until one is set. So I call `bundle(new Bundle())` before putting the serializable, as the other slider screen does. Without it, the put would probably throw.

The remaining edits follow the new names. The database helper clears tables through `clearSliders`, `clearHomeGroups` and `clearHomeGroupItems`. `SliderObj` uses `getName`/`setName` and `setSubCateIdx`. `HomeGroupItemObj` uses `setIdx`, `setSubCateIdx`, `setAudioName` for the title and `setAudioOrder`. The JSON "artist" field goes into `setSubCateName`. The talent-zone item stores artist through `setExtraText` instead. I need to confirm that whatever renders home group items reads the artist from `getSubCateName`, or the artist line will go blank or show the wrong thing. The request-body log moves from `APPLog.debug` to `APPLog.verbose`, matching the other screen. `app.initialize()` becomes `app.getRequestQueue()`, which probably builds the queue lazily. I should check that nothing else `initialize` used to do is now skipped.

Beyond this file, `ThanSinApplication`, `DatabaseHelper`, the slider and group DAOs and the model classes must actually expose these names. Adapters and detail screens that read group items need the same updates; `AudioDetail` already moves to `getIdx`, `getHomeGroupType` and `getAudioIdx`.

A test should pin down several things:
- With embedding on, the description `TextView` of a built slider view uses the Zawgyi typeface; with it off, it keeps the default.
- Every added slider's bundle holds the `SliderObj` under `"SLIDER_OBJ"`.
- The home, slider and detail requests return the auth headers from `getHeaders`.
- `parseSliders` and the group parsing map each JSON field (id, name, photo, url, types, sub_cate_id, item_idx, title, artist, order) into the right property and replace earlier rows instead of adding to them.